When the user exits from the repay screen in the cash-free flow, this activity builds its result through a helper call (`putResultExtras`), not the way the other journey activities do it. Callers should receive one consistent result object under "pelravex_result", so the exit payload should match the other journeys.

Right now, leaving `repayFragment` builds an empty Intent and passes "MW500", "Payment", "User exit", the intent and the key "pelravex_result" to `putResultExtras`. It then sets result code 100. That helper's signature is unclear. It probably writes loose extras or some other result type, so a caller can't read this exit the way it reads the others. Other activities also build their results through assorted paths: `GeneratedOutlineSupport.outline84`, `PelraVexUserResult`, `PelraVexResult`, and `LendingResultHandler.createLoanResult`. I'm moving all of them to a single `PelraVexJourneyResult` from core models.

Here I put a `PelraVexJourneyResult("MW500", "Payment", "User exit")` directly under "pelravex_result". I keep the code, journey and message strings, and the 100 result code, exactly as they are today. Putting the extra inline, instead of updating the helper, makes the code read the same as the sibling activities. The helper should only be removed after checking that nothing else calls it. A test should back out of the repay screen and check that result code 100 comes back with a `PelraVexJourneyResult` under that key carrying those three values.